Outgoing group vote messages record the sender's display name as `Variables.lastFeedId`, a feed identifier, instead of the user's name. The sender's own contact lookup is keyed the same wrong way. Messages sent by the current user should carry and look up their actual user name, so they show up correctly.

When a group vote message is built, `newmsg.fname` is set from `Variables.lastFeedId`. That same value is passed as the name argument to `Contact.getContact` along with the user id and `Variables.lastShareId`. A feed id is not a name. The message's displayed sender name is therefore wrong, and the speaker contact may be resolved or created under a bogus name. The fix is to use `Variables.userName` in both places. The id and `lastShareId` arguments stay as they are.

The same pattern appears in the group feed message builder, the feed-to-talk share dialog and the chat screen's history builders. All of them need the same substitution, or senders will be inconsistent across message types. `speaker` can still be null after the single lookup, and that stays the case here. A test should send a group vote and assert that `fname` equals the logged-in user's name, and that the speaker contact's name matches it when one is returned.